When FLP location fixes stop arriving, the FLP preference is supposed to turn off after a timeout. If fixes resume, it should stay on. Today a returning signal does not cancel the pending turn-off, and the "timeout pending" guard is unreliable, so the preference can flip off wrongly or repeatedly.

In the location callback, a null fix schedules a delayed runnable on flpTimeoutHandler with FLP_TIMEOUT_MS. That runnable resets timeFlpLastReportedNanos to -1 and turns the FLP pref off. The guard flag flpTimeoutRunnableRunning is set to true and then cleared right after postDelayed returns, before the runnable has run. That makes the guard useless, so every null fix queues another timeout. A non-null fix only records the reference time when it is TIME_NOT_SET. It never cancels a pending timeout, so a runnable already queued still fires and turns the pref off even though the signal is back.

I clear the flag inside the runnable itself, so it really means "a timeout is queued." On every non-null fix I call removeCallbacksAndMessages(null) and clear the flag, then do the TIME_NOT_SET reference logic as before. Passing null probably assumes this handler carries nothing else, and that still needs a check. Tests should cover three cases: null, then a fix before the timeout, leaves the pref on; repeated nulls queue only one runnable; a timeout that does fire lets the next fix turn the pref back on.